The Bluetooth headset branch of the remote-control receiver checks the connection state against bare numbers. It reads the connected state as a literal 2, and the disconnected case reads the same extra through a hand-typed string key compared with 0. A comment is needed to explain what those values mean, and the two branches look like they read different things. Make the check readable and consistent without changing when Bluetooth is switched on or off.

Today, on ACTION_CONNECTION_STATE_CHANGED, the receiver reads BluetoothHeadset.EXTRA_STATE with a default of 0. If the value equals 2, it enables Bluetooth on VoipAndroidManager_ and SpeakerHandler_. Otherwise it reads "android.bluetooth.profile.extra.STATE" with a default of 0, and if that is 0 it disables them. The existing comment says the string is the same extra as EXTRA_STATE and that 2 and 0 are STATE_CONNECTED and STATE_DISCONNECTED. So nothing is broken. The problem is readability: magic numbers, and a duplicated key spelled two ways that could drift apart if someone edits one branch.

I'll import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED and STATE_DISCONNECTED. Both branches will read BluetoothHeadset.EXTRA_STATE, so they read one extra under one name. I could read the extra once into a local, but keeping the two reads is closer to the current shape, and both return the same value anyway.

Behaviour has to stay exactly the same. A missing extra still defaults to 0, which is STATE_DISCONNECTED, so it still turns Bluetooth off. The connecting and disconnecting states still match neither branch and do nothing. I'll trim the comment down to those two points, since the constants now say the rest. A test should send the intent with the connected state, the disconnected state, the connecting and disconnecting states, and no extra at all, and check that setBluetooth and setBlueToothConnected get true, false, nothing, and false respectively.